Tag filtering code casts values read from the activity's tag lists to String, even though those lists hold strings. The casts add noise and hide real type problems. They should go, so the code compiles cleanly with exactly the same filtering behaviour.

When a tag row is clicked, the listener clears activity.checkedTags. For each non-null row id (id1 to id4), it parses the id with Integer.valueOf and reads the matching entry from typeTags, qualityTags, themeTags or moodTags. It casts that entry to String before adding it to a local list, then adds the whole list to checkedTags in row order. If the fields now declare String elements, which I still need to confirm in the activity class, the casts do nothing. The same cleanup applies to the loop over allThemes and the read from checkedTags in TabFilterHandler.

Removing the casts does not change which objects are added or their order. The NumberFormatException risk from parsing a bad id also stays as it is. I leave the local list itself raw here to keep the change narrow. A test should select at most one tag per row and check that checkedTags holds those tags in row order. It should also check that unselected rows add nothing.